The user-info callback on the Mine screen is hard to read. When it fills in the verification status, it stores views in variables named `verifiedTv` and `unverifiedTv`. It then reuses those same variables for the `myTv2` view, which has nothing to do with verification. The string literals passed to `setText` also carry needless `(CharSequence)` casts.

This misleads anyone changing the click wiring for verified and unverified users. The code should read plainly and match the naming cleanup happening in the neighbouring Mine callbacks and listeners. What users see and what each tap does must stay exactly the same.

When `user_card_status` equals "1", the callback sets `verifyTv` to "已认证" and gives it a `MineClickListener` with action 0. It then puts an `AccountClickListener(fragment, 2)` on `myTv2`. Otherwise it sets "未认证" and attaches `SaleOrderClickListener(fragment, 2)` to `verifyTv` and `BuyOrderClickListener(fragment, 1)` to `myTv2`. In each branch one local variable is reused for both views. That variable is named after the first view's meaning, so after reassignment `verifiedTv` points at `myTv2`. That misnaming is the whole problem. The `(CharSequence)` casts on string literals add noise and nothing else, because a String already resolves to the same `setText(CharSequence)` overload.

The code suggests two ways to fix the names. One is a separate, view-specific variable for each lookup. The other is a neutral name that honestly describes a reused TextView holder. I'm going with a neutral `textView` in both branches. It keeps the existing shape of one local reassigned per branch, so the edit stays small and purely lexical, and the name never claims something false about what it holds. Since each branch declares its own local, using the same name in both is fine.

I'm not touching how views are looked up, the listeners or their arguments, the text values, or the `headIv` handling around this block. The `getView()`-null path keeps the behavior it has today. This is a naming and readability pass, not a behavior change. It fits with the related renames elsewhere, such as `MineClickListener` now calling its constructor argument `action`. I should still check that nothing else in the project depends on these local names, which is unlikely since they are method locals.

A test should pin down the behavior across both states. With status "1", `verifyTv` shows "已认证", a click on it goes through `MineClickListener` action 0, and `myTv2` uses `AccountClickListener` type 2. With any other status, `verifyTv` shows "未认证" with `SaleOrderClickListener` 2, and `myTv2` uses `BuyOrderClickListener` 1.